The media notifier's wiring cannot build its ProviderBundle today. It needs the usual five pieces (context, byte-array holder, token provider, notifier, executor) together with its experiment flags. The bundle has no typed entry for that set and nowhere to keep the flags, so that wiring cannot be expressed.

ProviderBundle holds its five pieces in plain Object fields such as eventSource, stateSource and configSource. The typed public constructors all forward to a private five-Object constructor. The media notifier path passes Context, ByteArrayHolder, a Provider, a MediaNotifier and an Executor. No public constructor takes those types, and the bundle has no field for ExperimentFlags. Other classes in this wiring are gaining similar typed constructors, so this one follows the same pattern.

I'll add a public ExperimentFlags field. I'll also add a typed constructor that casts the context to Object, delegates the five in order to the private constructor, and then stores the flags. Reusing the private constructor keeps field assignment in one place, so I don't duplicate it. The cast to Object matters. Without it, the call could resolve to a typed overload instead of the private one. Bundles made by the existing constructors never set the field, so their flags stay null. Any code that reads the flags has to cope with that.

A test should build a bundle through the new constructor and check two things. The five pieces must land in the same slots the private constructor assigns, and experimentFlags must be the instance passed in.